The pid marker files under /sdcard record the whole /proc cmdline, including the NUL separators and any arguments, instead of just the process name. The reader that opens cmdline is also never closed. Each marker should hold only the process name.

In Compilation64Proto, two blocks open /proc/<pid>/cmdline with a BufferedReader. They call readLine once and then write processName into /sdcard/pid_2979.txt and /sdcard/pid_7099.txt. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer with the NULs in it. That junk ends up in the marker file. The reader is also left open. The simplest fix is to close cmdlineReader right after the read, then cut processName at the first '\0' with indexOf and substring. I keep the cut inline instead of adding a helper because the same block is repeated across many classes. Applying one identical snippet everywhere keeps them consistent.

There are edge cases. If cmdline is empty, readLine returns null, and the null check leaves it null, so "null2979" is still written as before. A name without any NUL passes through unchanged. The close sits only on the normal path, so if readLine throws, the reader still leaks. A test should check that a marker holds just the name, with no NULs and no trailing arguments.